Two public helpers in this file have names that don't match what they do. `createTypefaceResult` builds an `IntAnimatable` from JSON keyframes and has nothing to do with typefaces. `toUserProfile` returns a `MediationRequest`, not a user profile. The names mislead readers and callers, so each should be named for what it returns. Behavior must stay the same.

`createTypefaceResult(reader, composition, scaled)` parses a keyframe list with `KeyframeListParser.parse`. It scales with `Units.scale()` when `scaled` is true and uses 1.0f otherwise, then wraps the result in an `IntAnimatable`. The file already has a two-argument `loadIntAnimatable(reader, composition)` that just calls it with `true`. So I'll name the three-argument version `loadIntAnimatable` as well, making it an overload. The two-argument form's call then becomes `loadIntAnimatable(reader, composition, true)`. Because the arity differs, it resolves to the three-argument overload and does not recurse. Using the existing naming family fits better than a fresh name.

`toUserProfile` builds a `MediationRequest` from a `RequestInfo`, so I'll call it `toMediationRequest`. Its duplicate-keyword collapsing and null-list handling stay untouched. Both functions are public, so I still need to look for callers in other files and update them.

A test should check three things. The two-argument `loadIntAnimatable` gives the same result as the three-argument one with `scaled = true`. The unscaled path uses a factor of 1.0f. `toMediationRequest` still turns a null keyword list into a null set.